The profile account screen no longer builds against its view model's current action set. It still sends the older forms of the start, delete-account and cancel-healthcare actions, and its snackbar helper expects a string resource ID while the messages it shows are probably plain text now. Update the screen to the view model's current contract so the module compiles again. Behaviour must stay as it is: the first load may use cached data, returning from an edit screen with a success result forces a fresh load, and the confirm and retry dialogs still trigger deletion and unsubscribing.

The fragment already extends the typed generated base, Hilt_ProfileAccountFragment, with ProfileAccountState, an event type and ProfileAccountAction. So the base class is not the problem. The problem is the action and event shapes it builds. Start is called with an isInit argument in three places: the private start helper, the end of view setup (with true), and onActivityResult on RESULT_OK (with false). The delete confirmation sends Delete(confirmed = true). The cancel-healthcare confirmation sends ConfirmUnsubscribeHealthcare. The error dialog's retry sends UnsubscribeHealthcare() as a constructed instance. showSnack takes an Int parameter annotated @StringRes.

The cause is that the view model's action definitions have changed underneath the fragment. Start now takes a fromCache flag. Deletion is a single DeleteAccount object with no confirmation flag, and the confirmation step now lives only in the dialog. Unsubscribing is one UnsubscribeHealthcare object, with no separate confirm variant. Other fragments in the same sweep (BenefitBlogFragment, ContactUrgentFragment, ServicesDetailFragment, SupportFragment) are being aligned with the current base classes and component signatures in the same way. I am following the contract as it exists rather than bringing back old action shapes in the view model.

Mapping the boolean needs care. Start(isInit = true) becomes Start(fromCache = true) on first load. Start(isInit = false) after RESULT_OK becomes Start(fromCache = false), which forces a refresh after the user returns from editing. I believe the two flags have the same meaning in that direction, but I need to confirm in the view model that fromCache = true really means "use the cache". If it is inverted, the screen will show stale data after an edit. The private start helper keeps its isInit parameter name and forwards it as fromCache, so its callers do not change.

Once the confirm dialog and the retry dialog both send UnsubscribeHealthcare, they become the same action. Any distinction the view model used to make between a first attempt and a retry has to be handled there now, and I should check that it still shows the error dialog on failure rather than looping. For showSnack I switch to a String parameter. The snack extension probably has an overload that accepts a String. The callers in onEvent still need a look to confirm that the events now carry text rather than resource IDs. The @StringRes import may become unused and should be removed if so.

A test should check the following. View creation sends Start with fromCache true. An activity result of RESULT_OK sends Start with fromCache false, and any other result code sends nothing. Confirming the delete dialog sends DeleteAccount. Confirming the cancel-healthcare dialog and tapping retry on the error dialog both send UnsubscribeHealthcare. A snackbar event shows its message text as given.